The splash activity can get stuck for good. If the config request fails, if the response is missing a field the splash needs, or if the ad SDK fails to initialise, the screen stays on the splash layout and the game never opens. A user with a bad network or a broken config sees a frozen splash and has to kill the app. Whenever the splash cannot run its normal path, it should open the game activity right away without a splash ad. It also should not leave the config request queue running after the activity is destroyed.

Today the splash base activity sends a config request. Its success handler parses the JSON, stores the values and then asks for permissions, and the permission result is what kicks off `sdkInit`. Three failure exits do nothing at all. The `JSONException` catch is empty, the volley error listener is empty, and `OnAuInitListener.onFailed` only logs. The existing comment even says that on failure the activity stays on the splash layout. Each of those is a dead end, because nothing else ever moves the user on to `zenvorixAndroid`.

The fix is to treat every one of those exits like the "no open ad" case. Each one starts `zenvorixAndroid` with an explicit Intent and calls `finish()`, so the activity does not stay in the back stack. Inside the anonymous SDK listener, `this` is the listener rather than the activity, so the Intent there needs `openDisplayBase.this`. The lambdas can use `this` directly. I could send every failure through the success path with empty values, but that would still call `requestPermissions` and then SDK init with no `appId`, which is exactly what the existing comment warns against. Going straight to the game is simpler and matches the test that expects the game to start at once.

The game side has to cope with the SDK never having initialised. `zenvorixAndroid.loginGame` dereferences `mOpeCenter`, which is only set in `sdkOnSucceed`, so it needs a null guard. Both the splash and the game data class should stop their `mQueue` in `onDestroy`, so late callbacks do not fire on a dead activity. Tests should pin down the following. A missing `appId` still ends up in the game. A failed request (no server response) finishes the splash and launches `zenvorixAndroid`. A JS login command sent before the SDK is ready sends nothing back.